The serialization types in this code still go by single-letter names such as e, h, g, c and i. Because of that, the service helper and the record classes are hard to read and check. The types should carry descriptive names that say what they do, without changing behaviour.

In this file, fillFromBytes takes a target of type h and wraps the bytes in an e before calling readFrom. It returns false for a null target, for null or empty data, and when readFrom throws. The letters tell a reader nothing. Elsewhere, record classes like ThemeTopic, GetStartPageRsp and Report extend h, write through g, compare with i.a and format with c. The same short names serve many overloads, for example a and a_5 for reads. I am renaming the types, not wrapping them, so every caller moves together. Here that means the imports, the parameter type Struct and the TagInputStream construction.

The logic of fillFromBytes stays as it is. That covers the null and empty guards, the single readFrom call and the catch that returns false. The remaining generated records need the same import and member renames, and those still need a look. A test should feed fillFromBytes bytes written by a struct's writeTo and check it returns true with fields restored. It should also check that null and empty input return false.